Using the hot air balloon kit on the side or underside of a block does not reliably put the balloon in front of that face. The basket can end up overlapping the clicked block, so placing against a wall or ceiling is unreliable. A balloon placed on any face other than the top should stand just clear of the clicked block, and the kit should be used up.

Today `useOn` keeps the exact hit point for a click on the top face. For every other face it takes the bottom centre of the neighbouring block, `getClickedPos().relative(face)`. That assumes the basket fits in one block. It does not for sides when the `HOT_AIR_BALLOON` width is over one block, or for the underside when its height is over one block. The basket then pokes into the clicked block, and placement probably fails or leaves the balloon stuck inside the wall.

Rather than hardcode sizes, I read the entity type's `EntityDimensions`. I start from the bottom centre of the clicked block and step along the face normal by a clearance. For a side face that is half a block plus half the basket width. For `Direction.DOWN` it is the full basket height, so the top of the basket meets the block's underside. The top face keeps the click location. A test clicks the north face of a stone block. It should check that the kit is consumed and that exactly one balloon stands near the wall. Whether other placement checks, such as collision tests, accept the new position still needs a look.